The video grid puts its section headers in the wrong places. Sorted by name, a title starting with a letter can end up in the same row as digits or symbols, losing its letter header. "a" and "A" at the very top are not treated as the same letter. Sorted by size, rows and headers do not follow the 10 MB, 100 MB and 1 GB bands named in the headers. Long-pressing a video to delete it can also start playing it behind the delete dialog. Headers should match their groups, and a long press should only ask to delete.

The grid adapter builds rows of up to two videos and decides per row whether to show a header. For the name sort, the first row compares the lower-cased first character of the first title against the raw first character of the second, so "a" followed by "A" are not paired. If the first character is outside codes 97 to 122, the first video pairs with the next one no matter what that one starts with. In middle rows a header appears only when the previous first character is a letter, and two videos with different first characters pair whenever the current one is not a letter. So a digit row followed by a letter row swallows the letter video into the "123#" row, and no letter header appears for it.

What I want is symmetric: non-letters stay together under one header, and letters never mix with them. So I lower-case the next title's first character in the first-row comparison. I let a non-letter first video pair only when the next is also a non-letter. In middle and last rows I show a header when moving from or to a letter, and I leave the second slot empty when either the current or the next first character is a letter. Different non-letters like "1", "2" and "3" still share rows and a single header, which is the intended grouping.

The size sort is worse. Middle rows treat anything at most 1 MB specially and pair it with a next video of at most 10 MB. Otherwise they decide headers by whether the formatted size string from formatFileSize2 grew longer than the previous one. The last row even compares against the length of the raw byte count as a decimal string, which is a different unit. None of this lines up with the header bands. Rather than patch these heuristics, I add one static getSizeBand(long): 0 up to 10 MB, 1 up to 100 MB, 2 up to 1 GB, 3 above, with inclusive upper bounds. A middle or last row shows a header when its band differs from the previous video's, and a middle row takes the next video as its partner when that video is in the same band. The 1 GB bound is 1024*1024*1024, which still fits in an int, and the comparison against a long size widens it. The first-row branch of the size sort is out of the parts I'm rewriting, so I should check that it also agrees with these bands.

Making getSizeBand package-visible and static lets the plain list adapter use the same rule. Its size headers currently have a similar 1 MiB special case and string-length comparison, and it should compare bands of the current and previous items and keep its title text keyed to the same bounds. Having one helper keeps the two views from drifting apart again.

The long-press handlers on both grid items return false, so the press is not consumed and a normal click can follow, starting playback behind the delete dialog. Returning true fixes that. The list adapter's handler needs the same change.

Tests should pin the grid and list size headers across all four bands with several small files, including ones under 1 MB and between 1 and 10 MB. They should also pin a name-sorted grid mixing digit titles with "another" and "Ant farm", expecting "123#" rows to hold only non-letters and "A" to group both cases. A long-press test should show that the delete dialog appears and no player activity starts.